The detail-screen activity stores its looked-up fragment in a local called `articleFrag`. The name is misleading because the fragment holds a classified ad (clasificado), not an article. The variable should get a neutral name that reads correctly and matches the sibling activities. Behavior must not change.

In onCreate, DetalleClasificadoActivity inflates its layout, looks up frag_detalle through getSupportFragmentManager().findFragmentById, casts the result to DetalleClasificadoActivityFragment, and passes it the "obj_clasif" string extra via setClasificado. The local holding that fragment is called `articleFrag`, which looks like a leftover from some article-based example. The list and alta activities use the same name, so I'm renaming it to `fragment` in all three to keep them consistent. A more specific name such as `detalleFrag` is possible, but the type already says what the object is, and one generic name reads the same across the three screens.

This is a pure local rename. The lookup order after setContentView stays the same, the cast stays the same, and so does the null passed on when the extra is missing. No other file can reference this local, so nothing beyond the three activities needs editing. Tests don't need to change. It is enough that the project compiles and the screens still open and show their content as before.